The front-view skin preview is rendered through several differently named SkinFormatUtil methods: renderPreview in the layer chooser, renderView in the download and create-skin screens. The rendering helper should go by one consistent name, so every screen draws the front view the same way and future changes land in one place.

In SkinEditorLayerChooser, when an edit comes back with result code 1337, the skin file is decoded again and both previews are redrawn through SkinFormatUtil.renderPreview. The top image gets the flags true, false, true and the bottom image gets false, true, true. After that, dataChanged is set. DownloadSkins and CreateSkin call renderView for the same kind of front render. The two names do the same job under different labels, which is why I am consolidating on renderFront.

Here, I only swap the method name and keep the argument order and the three booleans exactly as they are. That way the top and bottom previews still show the same layers they do now. The old names have to go from every caller, including files I haven't opened yet. SkinFormatUtil itself has to expose renderFront with a matching signature. A test should check that after result 1337 the top and bottom bitmaps render identically to before and that dataChanged becomes true.